Clean up WallpaperNativeDialogUtils to match the tidy-up happening across the app's dialog and activity classes. getDeviceId and setListener have redundant code that makes them harder to read than they need to be. Behaviour must stay exactly the same.

Today getDeviceId declares a local String set to null, then reassigns it from Settings.Secure.getString on the activity's content resolver with ANDROID_ID, then returns it. The null initialisation is dead and the local adds nothing. I'll return the getString call directly. The @SuppressLint("HardwareIds") annotation stays, since the same lookup still happens. setListener assigns through WallpaperNativeDialogUtils.this, which is odd in a plain instance method with no inner class involved. A simple this does the same. I'm keeping the field name interOnWallapaperNativeDialog as it is, typo included, because renaming it would touch more code in this class that I haven't re-checked.

Neither edit changes behaviour. getDeviceId returns the same value, including null if the system returns null. setListener still replaces any earlier listener, including one taken from the activity, as its doc comment says. Nothing outside the class should need to change. The same kind of cleanup is going into sibling classes, such as the unlock-frame dialog utils and FinalActivity's ANDROID_ID helper. A test would only need to confirm two things: setListener stores the given listener over an activity-supplied one, and getDeviceId returns whatever Settings.Secure yields.